The first screen of the False Call app no longer builds or starts against the Kawa runtime the project now uses. The string procedures, the slot-setting helper and the environment set-up it relies on no longer match that library. Screen1 should compile and launch again with unchanged behaviour. The form and global environments should keep their names, every component should still land in its field, and the "join" blocks should still build the target time text, such as "14:30:00". This matters because no other screen can open until Screen1 does.

Screen1 leans on Kawa in a few places. It imports kawa.lib.strings and uses strings.string$Mnappend both as a ModuleMethod inside the varargs helper and as the procedure passed to runtime.callYailPrimitive for every "join". It calls strings.stringAppend to build the "Screen1-global-vars" name. It stores each new component with SlotSet.set$Mnfield$Ex.apply3. It hands misc.symbol$To$String(Lit0) straight to Environment.make. All of these are names and signatures from the Kawa layout the screen was first written against.

In the Kawa library now on the classpath, the string procedures live in kawa.lib.kawa.mstrings rather than kawa.lib.strings. The procedure object for string-append is published under the literal field name "string-append", with a hyphen. The slot setter is reachable as SlotSet.setField. symbol->string probably no longer returns a plain java.lang.String, so Environment.make no longer accepts it directly. Each of these alone stops the class from compiling.

Most of these fixes are mechanical. I switch the import to mstrings, call mstrings.stringAppend for the global-vars name and use SlotSet.setField. I add .toString() to the symbol->string result before making the form environment, which mirrors how the global environment name is already handled. The awkward case is string-append. Java cannot write a field name containing a hyphen, so I cannot refer to it statically. I could write my own concatenating Procedure, or look the procedure up by symbol in a Scheme environment at run time. Either way, though, the yail runtime would receive an object other than Kawa's own string-append. Its error reporting and coercion might then behave differently. Instead I read the field once by reflection, using mstrings.class.getField("string-append").get(null), and keep it in a static final Procedure on Screen1. Every former use of strings.string$Mnappend then points at that field.

The field's declared type changes from ModuleMethod to Procedure. That is the honest type of what reflection returns, and it is all that Scheme.apply and callYailPrimitive need. The cast is unchecked until run time, so a wrong assumption about the field would show up as a failure in the static initializer. I place the assignment among the Lit initializations in the static block. Whether the reflective call's checked exceptions are handled by whatever wraps that block still needs a look. Because it is a static final, it also has to be assigned on every path through the initializer.

Behaviour should not move. The time text is still built as the hour, then ":0" or ":", then the minute, then ":" and "00", and the Clock1$Timer comparison still depends on that exact string. The null check around globalVarsName stays as it is. The new module frame depends on Screen1 building, so it comes along at the same time.

A test should launch the app the way Android does, from the manifest's launcher intent, under Robolectric. It should then walk the visible views of the first screen and print them. Reaching that point shows that the static initializer resolved string-append, that setField filled the component fields and that both environments were made. A further check worth pinning down is that a minute of 9 or less yields the zero-padded form and anything above yields the plain one.